The field that tracks which visibility option is checked in the post screens has an unclear name, checkedIndex_01. The suffix says nothing about what it holds. Readers of the activity and the release fragment have to trace the dialog code to learn that it is the selected power/visibility item. The field should get a name that states its purpose, with no change in behaviour. That makes the dialog code and its comments easier to follow and keep in step.

In the activity, an int field starting at 0 records the current visibility choice. The click handler for tv_power passes it to showSingleChoiceDialog so the dialog opens with that item checked. Inside the dialog's onClick, each case for which sets the field, power_type and the tv_power label together. The doc comment on power_type also refers to the field by name. The name checkedIndex_01 hides all of this. The "_01" suffix means nothing I can find, so I'm renaming it to checkedPowerIndex, which matches tv_power and power_type.

This is a pure rename. The initial value 0, the mapping from which to power_type values "1", "2" and "3", and the label strings all stay as they are. I also update the two comments that mention the old name: the power_type doc and the inline note in the dialog listener. Leaving either one stale would defeat the point of the rename. ReleaseBaseFragment has a field with the same name used the same way, so I rename it there too to keep the two screens consistent. Its different power_type values ("0", "1", "2") and labels stay untouched, because aligning them is a separate question. While I'm in that fragment, I also give the vague media2 retriever a clearer name.

There is nothing new to test, since behaviour is unchanged. A build will confirm that no code reference to the old name remains. A quick manual check is worth doing: open the dialog, pick an item, and reopen it to confirm the same item is still checked.